The remark-name edit scene, like its sibling HTTP scenes, still imports ApiUrls from the old constants package and AppContext from the old core package, and uses the old upper-case URL constant. Those classes have moved, so this scene must follow the new locations and names to keep building.

HttpSceneEditRemarkName builds its parameters, including msgid from the account, and sends an HttpRequest to ApiUrls.EDIT_REMARK_NAME on the main looper. ApiUrls now lives in the config package with camel-case field names, and AppContext has moved from core to lifecycle. So the old imports and the old constant no longer resolve. The scene needs to point at the renamed remark endpoint, which I take to be friendMarkUrl, the name used for the friend mark or remark call.

I only change imports and the URL reference. The parameters, the main-looper callback (the comment notes listeners may touch UI), and the send through the HttpManager all stay as they are. The sibling scenes get the same treatment: phone code, Qiniu token, audio list, upload token, personal info. I still need to check that friendMarkUrl really is the same endpoint as the old constant. A test could confirm the request targets friendMarkUrl and that the callback still arrives on the main looper.